The device-identifier functions (obtainDeviceId, getClientId, obtainDeviceInfo) fill their result maps by first storing each lookup in a throwaway local and then copying it into the map. In several places one mutable variable, m, is reused for unrelated values such as the Android ID, the GUID, the OAID and the build strings. This makes the code noisy and harder to review, and it invites mistakes when a line is moved or edited. The wanted outcome is a tidier version that returns exactly the same keys, values, fallbacks and success/failure behaviour as now.

Right now each identifier goes through a temporary before reaching the map. In obtainDeviceId there is a local IMEI in the else branch. After that, a single var m is assigned the Android ID and then reused for PseudoID, GUID and OAID. obtainDeviceInfo does the same with Build.BRAND, Build.MANUFACTURER and the composed SystemVersion string. getClientId stores the second getClientId() call in a local ClientId. None of these locals is read anywhere except in the map.set call that follows it, so they only add lines. Reusing m for values that mean different things is the real risk: it makes reordering easy to get wrong.

The plan is to pass each lookup straight into map.set. One alternative would be to give every temporary its own val with a meaningful name. That still doubles the line count, and the names would only repeat the map keys, so inlining reads better. I have to keep the evaluation order the same. supportedOAID is stored before the OAID lookup on purpose, and the comments depend on that. Inlining each call in place keeps that order, and it does not change how many times each method is called. getClientId still calls DeviceIdentifier.getClientId() once for the empty check and once for the value, as it does now. Merging those two calls would change behaviour, so I leave it for later. The comments are kept as they are, including the note that BrandModel holds only Build.BRAND.

Nearby code has the same kind of clutter, so I tidy it at the same time. In the OAID getter adapter there is an `as Any` cast on the UTSJSONObject passed to fail. In DeviceldManage there is an `as Context` cast on the non-null app context. Both casts are probably redundant. I still need to check that both files compile without them.

A test should check that every map key is still present, and that each value is the same as calling its DeviceIdentifier or Build source directly. It should also cover the fallback strings when IMEI or ClientId lookups fail, and confirm the result is still success with code 200.